The hit-application helpers in CombatHelper carry some clutter that makes them harder to read than they need to be. Both overloads copy historyTime into a local named t and then use t for the de-duplication check and for recording the hit time. The approach method begins with a statement that computes a value and throws it away. Please tidy these spots so the code reads directly, with no change at all to combat behaviour, because others are reviewing and extending this file.

In both hit-applying overloads, the PlayerControl/Sprite2 one and the Character/GameObject one, the first statement copies the historyTime parameter into a local long t. The guard for values greater than zero, the comparison against the stored entry in the defender's hit-time map, and the put all use t. Nothing reassigns t or historyTime in between, so the alias only adds a second name for one value. In approach, the first statement is Math.abs(from[0] - to[0]) with its result discarded. It has no side effect, so it is dead code that makes a reader look for a use that isn't there.

My plan is to drop the alias and use historyTime directly in all three places in each overload, and to delete the discarded Math.abs call. I'm not adding a helper to share the two near-identical de-duplication blocks. The two overloads take different defender and source types, and merging them would be a larger refactor than this cleanup calls for. I keep the existing comments: times of zero or less skip de-duplication, sources with equal hash codes share an entry, and the timestamp is recorded before the block and invulnerability checks. They still describe the code accurately.

Behaviour must not change in any edge case. A historyTime of zero or a negative value still bypasses de-duplication. A repeated time from the same source hash still returns false. The comparison hitTimes.get(sourceHash) == historyTime unboxes the Long into a primitive comparison, exactly as it did against t. Tests should check that a second call with the same positive time and source returns false, that a time of 0 always applies, and that approach still returns HitVerdict.NONE when speed is at most 1 and distance is at most 0.